On the find screen, the salary filter panel opens on the first tap. After it is closed with back, tapping the salary tab again does not bring it back. The panel should reopen after back, as the area and sort panels should, so users can change the salary filter more than once.

The click handler for the salary tab builds a new GF1FilterFragment with type 3 and the current salary parameter. It adds the fragment to the container and to the "filter" back stack, but only when getSalaryFilterFragment returns null. Pressing back pops that transaction and removes the fragment. The field still holds the old instance, so the null check fails and nothing is added again. I could clear the field when the back stack pops, but that means hooking a listener somewhere else. The simpler fix is to also treat a stored fragment that is no longer added as missing. When isAdded() is false, the handler sets the tab state and builds a fresh instance, as on the first tap.

The rebuilt fragment picks up the current salary parameter. A fragment that is still added is reused as before, and parameter changes do not reach it. The sort handler (type 4) and the business-area handler have the same null-only check, so they get the same condition. A test should open a panel, press back, tap the tab again and check that the panel shows. It should also check that a second tap while the panel is open still reuses the existing fragment.